The Google Play listener classes have opaque numbered names such as StoreSpecificLambda3, so readers can't tell what each one does at its call sites. They should be renamed to describe their role, without changing how review, update or failure logging behaves.

In MainActivityActions, the rate-app path requests a review flow. On success it launches the flow and attaches StoreSpecificLambda3 as the completion listener. That same class also serves as the failure listener for the app update info check in StoreSpecific.doOnCreate. The class implements both OnFailureListener and OnCompleteListener<Void>, and its job is to log through specific.log. Its name says nothing about that, so the rename to StoreSpecificLogListener fits. StoreSpecificLambda1 becomes StoreSpecificResultListener on the same basis.

This is a pure rename, not a restructure. I keep the class and its constructor argument, change the import in MainActivityActions, and change both uses in StoreSpecific. Any other store flavor that references the old names probably needs the same update, and I still need to check for one. The failure branch's log message and the logging bodies stay the same, so behavior doesn't change. A successful build of every flavor, with no leftover references to the old names, is the main check.